Several Robolectric tests need to hold an activity's lifecycle themselves so they can pause, stop and destroy it mid-test. Each one builds that activity by hand: HomeRulesTest has its own private helper that opens home from the launcher intent, and TraditionalRulesTest builds TraditionalProjectActivity inline from the next started intent. Both repeat the build, setup and idle steps that the shared test base already does when it returns a bare activity. I want one shared way to open an activity with its lifecycle left to the test, so these copies disappear and every test starts activities the same way.

Today the shared base class has a private static build(Intent) that resolves the activity class from the intent's component name, calls Robolectric.buildActivity(...).setup(), idles, and returns only the activity. startHome() passes the launcher intent to it. Because only the activity comes back, any test that wants the controller has to do the work itself. HomeRulesTest has a private launch() that repeats the launcher-intent lookup, setup and idle for MainActivity. TraditionalRulesTest builds the project activity inline and then calls idle() on its own.

The base class itself suggests the fix. Rather than adding a second method that calls Robolectric directly beside build, I will make build a thin wrapper over a new protected static launch(Intent) that returns the ActivityController after setup and idle. The class lookup and the ClassNotFoundException-to-AssertionError handling then exist in one place, and the unchecked cast moves onto the controller. On top of that I add launchHome(), which passes the launcher intent to launch, and startHome() becomes launchHome().get(). This keeps the order the hand-written copies used: setup first, then idle, then hand back control. The tests see no difference in when the main looper drains.

In HomeRulesTest, I delete the private launch() and its Robolectric import, and replace each call with launchHome(). A private method named launch in the subclass would also clash in a confusing way with the inherited static launch, so removing it matters beyond tidiness. In TraditionalRulesTest, the inline build and idle become launch(shadowOf(newProject).getNextStartedActivity()), and the Robolectric import goes there too. ActivityController is still imported in both tests because they keep typed controller variables. The base class needs the ActivityController import.

No new test is needed. The existing ones are the check: scanStopsAfterItsPeriod and the connect and new-project flow in HomeRulesTest, and the measurement test in TraditionalRulesTest, should pass unchanged. In particular, after a destroy, a second launchHome() must produce a fresh home whose next-started-activity queue is empty, so the assertNull on getNextStartedActivity still holds.